The cleaning screen for useless files gives no feedback while files are deleted. It should show how much has been cleaned so far and the percentage done. The running total of cleaned bytes often comes out lower than the real amount, so the progress would be wrong even once it is shown. The screen needs a correct, steadily rising figure it can observe.

Today `UselessFileViewModel` keeps `cleanedSize` and `selectedFiles` private, so the clean fragment cannot observe them. It needs `selectedFilesLive` to get the total size and `cleanedSize` to show "cleaned X, N%". I will make both public; the fragment then formats the size and progress into its message text. The deeper problem is in the delete loop. It runs on `Dispatchers.IO`, and each iteration does `postValue((cleanedSize.value ?: 0L) + child.size)`. Because `postValue` only updates the value later, on the main thread, `cleanedSize.value` read on the IO thread is usually stale. Several posts in a row each add to the same old base, and LiveData keeps only the last pending post, so the total comes out too low.

The cleaner fix is to read the starting value once, before switching to IO, keep the sum in a local `cleaned`, add each child's size to it, and post that sum. Each post is then a full total, so a dropped post does no harm. I am not moving the loop to the main thread, because deletion and media scanning belong on IO. While here, I switch the path lookup and the media scan to use the child's `key`. I should confirm against `UselessFileModel.Child` that `key` holds the file path. APP_CACHE entries are still filtered out of this loop. A test should clean several non-cache children and check that the final `cleanedSize` equals the starting value plus their summed sizes, with every observed value increasing.